In the share handler of LeiBoListFragment, several local debug strings (log1, log3, log4) are built from the title, url, desc and imageUrl but are never used. Please clean them out so the share path stays readable and does no needless string building.

The share branch in LeiBoListFragment builds four local strings before calling ShareOrLoginController.INSTANCE.shareToPlatform. log1 records the raw share url. log3 records the url after it is rewritten against HttpUrl.shareLBNewsUrl. log4 joins desc with imageUrl. log2 records the shareLBNewsUrl value. From what I can see, none of them is passed to a logger or used later in the method, so they are leftover debug scaffolding. They cost a few concatenations on every share and make the url-rewrite logic harder to follow.

I am removing log1, log3 and log4 and leaving log2 alone for now. Before dropping log2 as well, I need to check whether it is referenced further down in the method. The url rewriting, the WebShareInfoData construction and the shareToPlatform call all stay the same, so no test should change. A quick manual share should still produce the same url, with only the query string kept when shareLBNewsUrl is set.